Two player paths have no test coverage. Android Auto asks for an episode or a radio by media id, and a podcast episode's id is built from the podcast slug, the season id and the episode's audio URL. When the player service has just started with nothing loaded, as after a restart, pressing play should resume the last saved item. Either path can break without anyone noticing. I want tests that drive these paths the way the car and the notification do: through the media session and through broadcasts, not through internal service methods.

Right now `PlayerService` builds its `SessionCallback` inline in `onCreate` and passes it straight to `mediaSession.setCallback`. A test has no handle on the callback the car actually talks to. `handleIntent` is public, so tests can call it directly and skip the routes that real clients use. I want the callback reachable from tests, so I keep it as a public final field, `sessionCallback`, and register that same object with the session. I make `handleIntent` private, so tests have to use intents, broadcasts or the session callback. I could drive the session through a `MediaControllerCompat` built from the repository's token, but calling `onPlayFromMediaId` on the very callback the session uses is simpler and stays synchronous under Robolectric.

The first new test covers car media ids. It waits for the seeded episode 9001 to reach the database. Then it starts the service and calls `onPlayFromMediaId` with "podcastepisode_conversas-de-cafe_8101", a space, and the stub's audio URL for 9001. It then checks four things: the state becomes `PlayerPlayingFile`, `currentIntent` is set, the now-playing id is "PODCAST_EPISODE_ID_7001_9001_0", and the last intent carries `MP3_PLAYLIST_PODCAST_EPISODE_ID` 9001. The space-separated URL is the tricky part, so the test has to use exactly the format the car service sends. The same service then gets "radio_rc-rock", and the test checks that playback switches to the stream at the live playlist URL. That confirms a second media id replaces what is already playing.

The second test extends the start/delete test. It waits for radio "rc-dance" to be seeded and saves a `PLAY_RADIO_ACTION` last intent for it. After `START_ACTION`, `service.player` must be null, because nothing is loaded. An `UNPAUSE_ACTION` broadcast must then resume that radio and reach `PlayerPlayingStream` on the rc-dance playlist URL. After `DELETE_ACTION` the status must be `NoPlayer` and the service must stop itself. The existing checks still stand: the session token is published, `playerServiceActive` is true, and the "killMyself" work is enqueued.

Other tests that called `handleIntent` directly probably need to switch to starting the service with an intent or sending a broadcast. Those still need a look.